Several view lookups in the fund-transfer screen still cast the result of findViewById explicitly to Button, TextView and LinearLayout. Other nearby lookups already rely on the generic return type. The casts are redundant, trigger IDE warnings and make the setup code inconsistent. They should be dropped so the code is uniform, with no change in behaviour.

In ScanFundTransferActivity, the setup assigns editAmount, input_upiid and rel_upi straight from findViewById. Right below, btn_pay, tv_showtext and li_verybtn still carry explicit casts. Since findViewById is generic, the compiler infers the target type from the field, so these casts do nothing beyond adding noise and lint warnings. I'm removing them rather than switching this activity to view binding. The activity already uses plain findViewById for its other fields, and a binding migration would be much larger than this cleanup needs.

The runtime behaviour stays the same. If a layout id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException, exactly as the explicit one does. The same cast removal applies to the binding classes, such as ActivityGasCylenderBinding, ActivityCableTvBinding and ActivityGuestDetailBinding, and probably others. No new test is needed beyond the screen still inflating and the pay button still responding.